The refresh layout in the order detail screen is driven through opaque single-letter calls like `E()` and `C()`. A reader can't tell which one starts a refresh and which one ends it. I want these call sites to say what they do, here and in the other screens that use the same refresh control.

Right now `initView` disables load-more on `orderRefresh` and then calls `E()`, which kicks off the first pull-to-refresh that runs `loadOrderDetail`. Both `onError` and `onSuccess` call `C()` to stop the indicator, and `onSuccess` null-checks `orderRefresh` first. The names carry no meaning, so every reader has to remember that `E` means start, `C` means finish refreshing and `B` means finish load-more. Other activities use the same control with the same letters. CardListActivity, for example, picks `C()` or `B()` depending on the page. So I'm switching to the descriptive methods `startRefresh()` and `finishRefreshing()` across all of them, not adding per-screen comments.

Behaviour should not change. Each call maps one-to-one, and the null check in `onSuccess` stays. `onError` still calls without a null check, which I'm leaving as it is. Other screens using `B()` need `finishLoadmore()`. A test should confirm that the indicator starts on open and stops on both success and error.